Navigation from the user-info helpers still goes through an older router, while the other certification entry points (role-selection popups, the personal-center home page, the "to certify" fragment) each go through their own launcher. The same real-name and qualification states should lead to the same destinations everywhere, through the one shared router used across the app. The passed-state detail page should also be built from the same base URL the personal-center home already uses, so one status never opens two different addresses.

Today the helper branches on the real-name status. STATUS_NONE calls `AppRouter.getRouter().openRealNameAuth`. STATUS_PENDING only shows a long toast and does not navigate. STATUS_PASSED opens the "user/cert/checkName/detailInfo" web page under `ShareUrls.WEB_BASE_URL`. STATUS_REJECTED calls `openRealNameAuthFailed`. The certify path runs only when `isRealAttested()` holds. A doctor role, or any certify status other than STATUS_NONE, opens `openCertifyInfo`. STATUS_NONE opens `openCertify`. The problem is not the branching but the target. Each caller has its own router: `AppRouter` here and in `SelectUserRolePopup`, `MeetingLauncher` in `PopSelectUserRole` and the Kotlin certify fragment, and `DzjRouter` in `HomeOKWebFragment`. That makes it easy for them to drift apart.

I am moving this file onto `RouterHelper.getRouter()`, the router the other call sites are moving to. I map each old call to the same `RouterHelper` method those callers use for the equivalent state, except that `SelectUserRolePopup` sends real-name status 30 to `openMain` rather than `openBack`. Real-name "none" goes to `openMain`, rejected to `openBack`, certify form to `openRegister`, and certify info to `openMessageCenter`. The detail URL switches to `ShareUrls.BASE_URL`, which matches the string `HomeOKWebFragment` builds for attestation 20. I am not moving or changing any branching, so the pending toast and the not-attested else branch keep their current behaviour. The comment says the unhandled statuses (expired, unknown, others) do nothing, and nothing I touch changes that.

Other callers of the old `AppRouter` probably remain elsewhere and still need a check before it can go. A test should pin down, for each status, which `RouterHelper` method is called or which toast is shown. It should also confirm the passed-state URL is `BASE_URL` plus the detailInfo path, and that the doctor and non-doctor non-NONE branches land on the same page.